FrostedGlassGL, like the other geometry-transform filters (DropsGL, MultiDistort, MultiWhirlGL, MultiKaleidoscopeGL), still depends on the app.render2 GL layer, using GlResources for its program id and UniformProgram for its uniforms. The filters need to run on the shared com.bravotec.util GL helpers instead. That way the filter library no longer leans on app-side rendering classes, and every filter registers ids and uniforms through a single mechanism. Frosted glass must keep the same uniform names, types and default values while making this move.

Right now FrostedGlassGL gets its static uid from GlResources.nextId(). Its completeProgram override takes a UniformProgram and pushes u_Variability, u_Perturbation and u_Seed through addUniformValue with type 21. The first two values go through EvalArgs.mergeUniform, which also receives the program along with the names u_RadiusVariability and u_Intensity. When they are unset, radius_variability and random_seed fall back to getDefaultIntensity() and not to 0. That fallback has to stay exactly as it is.

The sibling filters are being switched to GLUtilities.generateUid() and to GLFrameBufferWorker.DefaultProgram, whose uniform call is named add. I'm doing the same here, with only a mechanical mapping: swap the imports, change the uid initializer, change the parameter type of completeProgram, and rename the three calls. I'm deliberately not restructuring anything else. Introducing an adapter around UniformProgram would leave the old dependency in place, and the whole point is to drop it. Because completeProgram is an override, its signature has to match whatever ImageGeomTransformGL declares after the migration. EvalArgs.mergeUniform also has to accept the new program type now. Both of those probably change elsewhere, and I still need to confirm them.

For tests, I want to pin down a few things for a FrostedGlassGL evaluation. The uniform names and type 21 should be unchanged. u_Seed should default to getDefaultIntensity() when random_seed is absent. The merged u_Variability and u_Perturbation values should match what the previous path produced. I also want to check that each filter class gets a distinct uid from generateUid().